The quest log entries live in a class called SaveRecord. The name suggests a save-game slot, but each entry really holds a quest index, a progress value and a label. Its constructor parameters are also misleading, named mapId and log. Anyone reading the "quest" script command, the save/load code or the inventory's quest list is likely to misread what these objects are. The class, its constructor arguments and every place that uses it should carry names that say what it really is.

In ScriptEngine, the field log is a Vector whose elements are cast to SaveRecord everywhere. The "quest" command searches log for an entry whose index matches num(c, 1). If none is found, it adds a new entry built from num(c, 1) and c[3], then sets value to num(c, 2). Saving writes log.size() and then calls writeTo on each entry. Loading reads a count and, for each one, builds a blank entry with (0, "") and calls readFrom. Nothing here has to do with whole save records or maps. The constructor's parameter names, mapId and log, hide the fact that they are a quest id and a display label.

I'm renaming the class to QuestEntry and its parameters to id and label. The fields index, value and label keep their names. Also, readFrom and writeTo are not touched, so the stream format stays the same and existing saves should still load. The risk is a missed cast, so I have to update every reference: the field's doc comment, the quest command, save, load, and InventoryScreen's quest list loop. While I'm in InventoryScreen, acceptsKey gets renamed to showsLevel, because its body compares list-view columns against the current depth rather than handling keys. Its callers need updating too. Since behaviour should not change, a test should run a quest command, save, reload, and check that index, value and label come back the same.